The settings screen's code is hard to follow because its names don't say what they hold. The field holding whether the lock screen is switched on is called `mDisplayHelp`. The checkbox callback's parameters are `paramCompoundButton` and `paramBoolean`. Locals are `localEditor1`, `local`, `adl` and `adlibgames`, and the StartApp ad field is `startappad`. Anyone reading the lock-toggle logic has to decode these first. I want meaningful names throughout, matching cleanups in the related receivers and main activity. Behaviour must stay exactly the same: the same preference keys, defaults, intents and ad calls.

SettingActivity reads the "checkboxPref" preference into a Boolean field named `mDisplayHelp`. It wraps the read in `Boolean.valueOf(... getBoolean("checkboxPref", Boolean.FALSE))` and then calls `setChecked` on the `openscreenlock` checkbox. Because the change listener is attached before that call, restoring the value fires `onCheckedChanged` whenever the stored value differs from the box's current state. The field's name suggests a help screen, though it really holds whether the lock is enabled. That alone makes the restore step misleading. I'll call it `lockEnabled`, the same name the boot receiver's local gets in this cleanup, so the concept reads the same in both places.

The read simplifies to `prefs.getBoolean("checkboxPref", false)`. Autoboxing puts the result into the Boolean field and unboxing hands it to `setChecked`. The default is still false and the key is still the same, so an absent key still leaves the box unchecked. I'm not changing the field's type to a primitive here. That would be a small semantic shift I don't need for a readability pass.

In `onCheckedChanged` the parameters become `buttonView` and `isChecked`, the names Android's own listener interface uses. The editor locals become `checkboxEditor`. They sit in separate `if` and `else` blocks, so the same name in both branches can't collide. The intent locals in both the callback and `onClick` become `intent`. Activity only has a `getIntent()` method and no field by that name, so nothing is shadowed. The flow stays as it is. When "firstvalue" is already set, the callback saves "checkboxPref" and calls `turnOnOffLockScreen`. Otherwise it starts MainActivity with "whichactivity" set to "1st", saves "checkboxPref", and then sets "firstvalue" to true. The reset row still starts MainActivity with "2nd".

The ad code gets the same treatment. `adl` becomes `adView`, `adlibgames` becomes `adController`, and the field `startappad` becomes `startAppAd`. Renaming the field means every use has to move with it, namely `onResume` and `onBackPressed`. Both need to compile against the new name, and I'll check the rest of the class for any other reference. The SDK init calls and their ID strings, including the odd leading space in one app ID argument, stay untouched. This pass is about names only.

The sibling files get matching renames. In MainActivity, `controller1` becomes `adController`, and `Message`, `arg0` and the `00 +` arithmetic are cleaned up. PowerChangeReceiver's `imageView`/`imageView2` become `batteryImg`/`power`. BootCompleteReceiver's `isFirst` becomes `lockEnabled` and uses the static `Context.MODE_PRIVATE`. One thing stands out while aligning names: the boot receiver reads "checkboxPref" with a default of true, while this screen defaults it to false. It also reads a preference file named "SettingPreference", and I should confirm that `prefs` here points at that same file. Both of these deserve a separate look rather than being folded into a rename.

Since nothing functional should move, a test should pin down the observable behaviour rather than names. With "firstvalue" unset, toggling the checkbox launches MainActivity with "whichactivity" set to "1st", stores the new "checkboxPref", and sets "firstvalue" to true. With "firstvalue" set, a toggle stores "checkboxPref" and calls the lock on/off path. Opening the screen with "checkboxPref" true checks the box. Tapping reset launches MainActivity with "2nd". Back press still forwards to the StartApp ad before finishing.